The create-code screen's result list always draws each entry with its icon stacked above its name, which only looks right in a grid. When the screen shows the entries as a plain list, they should appear as rows, with the icon beside the name and vertically centred. The adapter needs to support both presentations so that switching between grid and list view looks correct.

Today ResultAdapter binds each item by setting the name text and icon resource and nothing more. Whatever orientation the item's root layout has is used no matter how the RecyclerView is arranged. I'll keep a gridMode flag that defaults to true, so behaviour is unchanged until a caller switches it off. A setter updates the flag, and onBindViewHolder casts itemView to LinearLayout and sets its orientation and gravity: vertical and centred for the grid, horizontal and vertically centred for rows.

I'm setting both values on every bind, rather than only when the mode changes, because recycled holders may have been laid out in the other mode. The cast assumes the item layout's root is a LinearLayout, which I still need to confirm in the layout file. The setter deliberately doesn't notify the adapter, so whoever toggles the layout manager must call notifyDataSetChanged afterward. That caller still needs wiring. A test should bind items in each mode, switch between them, and check that already-bound holders pick up the right orientation and gravity.